The color-cut adapter no longer builds after the shared list-adapter base, the color view's border helper and the color presets object changed their APIs. It needs to compile against them again, with selection, borders and both preset lists working as before.

Today the adapter registers its click handler through setOnItemClickListener, sets the unselected border on the view helper through setNormalBorder, and fills CutColorMapSupplier by reading ColorPresets.solidPresets and gradientPresets as properties. Those members have probably been renamed or reshaped elsewhere, so every one of these call sites is now a compile error. I only point each call at the current member. The click lambda keeps its (data, pos, _) shape and its body, which stores colorType into selectedIndex and refreshes the old and new rows. The helper's normal-border setter now has an unclear name, OoooooO. I call it exactly as declared, with data.borderNormal, and leave setColors and setCheckBorder as they are.

The presets are now functions, so the map calls getSolidPresets() and getGradientPresets() under the same keys, 0 and 1. If these build a fresh list on each call, invoke still returns a new map every time, so nothing here caches stale lists. I still need to check the other users of these three APIs. A test should confirm that a click still highlights only the row matching both selectedRow and the current type, and that the normal and checked borders are both applied. It should also confirm that the supplier returns the solid list at key 0 and the gradient list at key 1.